The system properties table pane cannot be used: loading the class fails during its static setup of display strings, because the encoded data it reads is empty. The class should load cleanly and fall back to blank strings rather than nulls.

The static initializer allocates a six-entry `decoded` array and walks each entry of `segments`, both currently "", with its own key. Inside, it reads chunks of `chunkLength` ('\u000e') starting at `pos` 0 and calls `encoded.substring(pos, pos + chunkLength)` with no check. On an empty segment that throws at once, so class initialization fails and every later use of the class fails with it. I add a length check before the substring and leave the `while` loop when a full chunk is not available. That is smaller than wrapping the block in a catch, and it matches the guard going into the other classes with the same decoder. The `break` exits only the inner loop, so the outer segment loop probably moves on to the next key normally.

Slots that never get decoded would stay null. Consumers probably use them as column headers or labels, so I fill `decoded` with "" first. I still need to check that the code after the loops assigns `decoded` to its field even when no chunk is read. A test should pin down that the class initializes with empty segments and that all six strings are non-null.